The app still calls its account service over plain HTTP for logout, third-party (WeChat/QQ) login and mobile login. Other screens are moving to HTTPS, so these account calls are now the odd ones out. They should use HTTPS like the rest, leaving request parameters and callback handling unchanged. This matters because login and logout carry the user's account details and session, and they should behave the same way as every other server call.

In LoginHelperUtil, each account call builds its own RequestParams by passing a full URL to NetParamtProvider.getRequestParams. loginOutToServer does this for the token logout endpoint. The login method does it once for the Wechat/QQ branch (thirdlogin, with bindtype, bindopenid and nick) and once for the Mobile branch (applogin, with username and the md5 password). All three currently hardcode the http scheme. Since every other screen I'm touching switches its literal to https, the login and logout calls would be left as the only ones still on plain HTTP.

I could force the scheme centrally inside getRequestParams, or pull the host into a shared base URL. But every caller in the project passes a complete literal, and the hosts differ from screen to screen. Rewriting URLs inside the provider would quietly change behaviour for any caller I haven't checked. Editing the three literals keeps the change explicit and easy to review. Paths, hosts, body parameters, log labels and the postHttpCode callbacks all stay exactly as they are.

The hosts have to serve these paths over HTTPS with a certificate the device accepts. Otherwise login will fail outright rather than fall back to HTTP, so that still needs a check against the server. I also need to search the rest of the project for remaining "http://" request URLs so that no screen is missed. A test should capture the URL handed to postHttpCode for logout, for the Wechat/QQ branch and for the Mobile branch, and assert the https scheme with the same path and parameters.